When the event persister reads a received MDN whose Received-Content-MIC header does not come after the Disposition header, or is missing entirely, the parsing fails instead of carrying on. The MIC should simply be left empty so the MDN is still recorded.

Right now, in AS2EventPersister, the code looks for "Received-Content-MIC: " with indexOf starting at dispoStartIdx. The comment already says that a header placed before Disposition is not found. When the search misses, rcvdContentMICIdx is -1, but substring is still called with that index plus the prefix length. The end index comes from indexOf("\n", -1) - 1, which is the first line break in the whole file, not one near the MIC. The result is either a StringIndexOutOfBoundsException or a garbage string taken from the start of the MDN, and neither is acceptable.

The smallest fix is to guard on rcvdContentMICIdx < 0 and set rcvdContentMIC to null. That matches "no MIC present", and the code that consumes it probably already has to handle an absent value; I still need to check that it copes with null. I am not widening the search to cover a header placed before Disposition here. That case also ends up null. A test should feed an MDN with no MIC and one with the MIC before Disposition, and confirm that no exception is thrown and the MIC is null. A normal MDN should still produce the same MIC as before.